The "all" tab of the item feed has a few related glitches. Refreshing the list fires the items request twice and never refreshes the recommended-items header, so the header can go stale. Pulling up to load more can fire the same page request repeatedly before the first response comes back. Switching city empties the backing list but leaves the old items on screen until new data arrives. I want refresh to load items once plus recommendations, load-more to run only once at a time, and a city change to clear the visible list right away.

In the refresh path, pageEnvelope is set to null and then buildItemsRequest(lat, lon, 0) is queued twice in a row. The second call is clearly meant to be the recommendation request, because the pull-up path pairs buildItemsRequest with buildRecommendItemsRequest(lat, lon). So I replace the duplicate with the recommend request. In onPullUpToRefresh, the comment says the guard exists to avoid fetching the same page twice, and the code checks !bLoad, but nothing sets the flag before the requests go out. Repeated pull gestures can therefore queue duplicate page requests. I set bLoad = true inside the guard, before queuing. I still need to confirm that the response and error handlers reset bLoad to false. If they don't, load-more would lock up after the first page.

In onEvent(SelectCityEvent), itemList.clear() runs without notifying the adapter. The RecyclerView keeps showing stale rows, and it can end up out of sync with its data, which risks index errors on scroll. Calling itemAdapter.notifyDataSetChanged() right after the clear fixes that. A more granular notify isn't worth it for a full clear.

Separately, inflating the header through getActivity().getResources().getLayout(...) is just a roundabout way to pass a layout resource. I simplify it to inflate(R.layout.layout_list_header, null), which behaves the same.

Tests should check that a refresh queues exactly one items request and one recommend request. A second pull-up before any response should add nothing. A city event should leave the adapter reporting zero items immediately.